The fields that track recent eating on the stats object are named `biteTimer` and `bitePeriod`, so they read as if they relate to zombie bites or bite damage. Code reading them, such as the well-fed moodle in the moodle tracker, is hard to follow. The names should say that they track food eaten, with no change in behaviour.

In the moodle tracker, the moodle level at this spot is worked out from `stats.biteTimer` against multiples of `stats.bitePeriod`. Level 1 applies when the timer is above zero, 2 above one period, 3 above two periods and 4 above three periods. Health at 0 forces level 0. The stats class only adds to this timer when food is eaten: one period, a second one for cooked food, capped at four periods. So these are feeding counters. The name "bite" clashes with `biteDamage`, the bite-infection logic and the neighbouring rate fields, which have unclear names of their own. I am renaming to `foodEatenTimer` and `foodEatenPeriod` rather than adding comments, because the old names mislead wherever they are read.

The fields are public, so every reader has to be updated together with the declaration. That means this tracker plus the eating code, the reset comment and the other renamed fields in the stats class. I still need to search the project for any other use of `biteTimer` or `bitePeriod`, such as save/load or UI code. A test should check that the moodle levels stay at the same thresholds: above 0, 1600, 3200 and 4800 with the default period of 1600.